The tests for the headset service each repeat the same setup: Bluetooth on, location on, auto-sync off, no current headset, then create the service. The copies have drifted, and some skip steps. Every test should start the service from one identical, complete state.

Right now DetectionTest's startService enables the shadow Bluetooth adapter and location, turns the auto-sync flag off in SettingsStore, clears the HeadsetController device, and builds PodsService. MainPopupTest repeats all of this. IslandTest's island test skips clearing the device. WidgetsTest's widget test skips turning off auto-sync. Because of these gaps, a test's result can depend on state that an earlier test left behind in the singletons. I will move the full sequence into one static helper on DetectionTest that returns the ServiceController, since the other tests already call DetectionTest.connect and advertise.

The helper has to be static, so it cannot use DetectionTest's adapter and app fields. It should get them from BluetoothAdapter.getDefaultAdapter() and RuntimeEnvironment.getApplication() instead. MainPopupTest still sets mode and volume on its own before it binds. After the switch, the now-unused BluetoothAdapter, LocationManager and Robolectric imports in the other tests should go. The existing detection, popup, island and widget tests must still pass when they all start from this shared state.